The breakdown fetch and the other request coroutines import Gson's JsonObject as k_2 and DvirApiService as CargoApis. Those names are cryptic and misleading, since there is no "cargo" API. Readers should see the real type names so the request-building code is easy to follow and search.

Right now getBreakdownDataCoroutine declares its api as CargoApis and its request as k_2. Both are import aliases. k_2 means nothing, and CargoApis names a service that is really DvirApiService, so anyone tracing the call has to look back at the imports to find out what these are. The same pair of aliases shows up in the setting coroutines, and the RequestParam model uses k_2 too, including in its KDoc. I'm dropping the aliases and using the plain JsonObject and DvirApiService names everywhere they appear. I'm not adding a typealias or a wrapper. One unclear name would just replace another, and the real types have no clash that needs an alias.

The behaviour stays the same, because the aliases were only names. The buildParams arguments, epoch-millisecond bounds and result targets don't change. I'll make sure no file in the package still refers to k_2 or CargoApis. Also, an unaliased JsonObject import could probably clash with another JsonObject in the same file, so that needs checking. Compiling is the main test. Existing request-parameter tests, if there are any, should still pass as they are.